The shared snippet2 helper that paints a view's background with per-corner radii and an optional border now goes by one name across the codebase. ListingSnippetView still calls it by its old name. It has to be brought in line so that it keeps compiling and draws its background as it does today.

ListingSnippetView builds its background by reading the snippet's background colour, the corner radii, and a border colour that falls back to COLOR_BASE_TRANSPARENT. It takes the border width from snippetBorderData, defaulting to 0. It passes these four values positionally to setBackgroundWithCornerRadii from app.snippet2, then applies padding from spacingConfigData. The helper is now setBackgroundWithRadii, and SelectionItemV2View already calls it under that name. Its parameter names are bgColor, cornerRadius, borderColor and borderWidth.

Because this view passes its arguments by position, I only need to change the import and the single call. The argument order (colour, radii, stroke colour, stroke width) looks like it matches the named parameters used elsewhere, but I still need to confirm the declaration's order and types, including that the radii type fits what cornerRadii holds here. Other callers of the old name probably need the same rename. A test should check that the background drawable keeps the same colour and radii, that it has no visible stroke when there is no border data, and that padding is still applied.